Two AsyncTask subclasses in the special-follow-up (OzellikliIzlem) fragment name their doInBackground varargs parameter "Void", which is the same as the type name. This is confusing to read and shadows java.lang.Void inside those methods. The parameter should get an ordinary lowercase name, with no change in behaviour.

Both doInBackground overrides in this fragment's inner AsyncTasks are declared with the parameter list "Void... Void". It compiles, but inside each method body the simple name Void refers to the array parameter, not to the type. That hides java.lang.Void, trips up readers, and probably draws a style or lint warning. The first task builds a URL from Degiskenler.getDrSkrsKodu() and calls the service. The second branches on ozellikliIzlemApiResult.getDurum(). From the parts I've read, neither body uses the parameter, but I still need to check the full bodies to make sure the old name isn't referenced anywhere.

I'm renaming the parameter to "voids", the usual Android convention, and leaving the signature type and return type alone so the override of AsyncTask<Void, ?, String> still holds. This is purely a rename, so there is no behaviour to test beyond confirming that the code still compiles and both tasks run as before.